The activity that lists service options by mode ("lk" and the other modes read from the "or_act_mode" extra) carries small readability leftovers. The adapter field is named as if it only served likes, yet it holds the list for all four modes. There is a redundant cast on the RecyclerView lookup, and the intent is stored in a throwaway local only to read one extra. Tidy these so the code says what it does, in line with the same cleanup going on across the other activities. Nothing users see should change: same list, same title, same toast on bad data.

Right now onCreate finds the RecyclerView with an explicit cast, turns off nested scrolling, and gives it a vertical LinearLayoutManager. It then pulls the intent into a local named `in` just to read "or_act_mode". It branches on that mode. Each branch parses one of the AppConData strings into a JSONArray, builds a SerListUsrAdapter, and sets it on the list. A JSONException in any branch shows a "Something went to wrong" toast.

The adapter field is called lkServiceAdapter, but all four branches assign it. That includes the ones reading app_pre_vw_ser, app_pre_rl_ser and app_pre_rl_vw_ser, so the "lk" prefix misleads anyone reading the other branches. I'll rename it to serviceAdapter, which matches what it actually holds.

The cast on findViewById is unnecessary. findViewById is generic with the compile SDK this project probably targets, and sibling activities are dropping the same casts, so removing it here keeps things uniform. For the intent local, I'll call getIntent().getStringExtra("or_act_mode") directly, since the local is used once. That also makes the android.content.Intent import unused, so it goes.

I considered a bigger refactor, because the four branches are nearly identical and could collapse into a lookup from mode to data string. I'm leaving that alone on purpose. This pass is a rename-and-tidy, and changing the branching could alter which mode shows which title or data. That is behaviour I don't want to touch here.

Some edge cases stay exactly as they are. If the extra is missing, or_act_mode is null and or_act_mode.equals("lk") throws, just as it did before. A mode matching none of the branches still leaves the title and list unset, as the existing comment says. The rename must catch every assignment and setAdapter call in all four branches, because a missed one would not compile. I should also check whether anything outside this class reaches the field by its old name; that probably isn't the case, but it needs a look.

Since behaviour doesn't change, a test would just pin down what exists today. Launching with each of the four modes should set a SerListUsrAdapter on the list. Malformed JSON in the matching AppConData string should leave no adapter set and show the toast. A successful build with the field renamed and the import gone is the main check.